The application class keeps the media store's genres in a static list called folders, with the accessors getFolders and setFolders. The list holds Genre objects, though, and the class also has a real Folder type that is used for playlists. Because of that, anyone reading the code, or a test asserting on genres, has to remember that "folders" means genres, and the doc comments have to explain it ("folder (genre) list"). The genre list and its accessors should be named for what they hold, so callers, tests and comments read plainly. Behaviour must stay exactly as it is now.

Right now iPlayMusicApplication has a package-visible static ArrayList<Genre> named folders, plus getFolders and setFolders. Meanwhile, playlists is an ArrayList<Folder>. So the class uses the word "folder" for two different things, and only the playlist list actually holds Folder objects. Fetcher fills the genre list through setFolders. Each Downloader reads it back through getFolders and looks up its genre by id. GenreAdapter and GenreActivity hand genres around as indexes into it. LibraryActivity builds the genres tab from it. GenreSongsStep reads the field directly to chain one Downloader per entry.

The cause is only a naming mismatch, and I'm not changing any logic. I'll rename the field to genres and the accessors to getGenres and setGenres. I considered leaving getFolders as a deprecated alias. That would keep the misleading name around, and every caller I know of is inside the project: Fetcher, Downloader, LibraryActivity, GenreAdapter, GenreActivity and LibraryLoadTest. Updating them all at once is cleaner. The field stays package-private, as it is now; GenreSongsStep reaches it directly, which it could do as a nested class either way. I'll also update the comments that call it the folder list: the SongsStep and GenreSongsStep javadocs, the "no folders" comment in onComplete, the doc comments in Fetcher and GenreActivity, and the line comment in GenreAdapter. Changing only the code and leaving the prose behind would reintroduce the very confusion I'm removing.

Inside GenreSongsStep.onComplete, every use has to move to the new name without touching the control flow. That covers the isEmpty short-circuit that sets done and calls notifyReady, and the head Downloader built from the entry at index 0. It also covers the loop that pre-increments i while it is below size, the check i + 1 < size that picks NextGenreSongs over LastGenreSongs, and the single-entry case that gives the head a LastGenreSongs callback. These comparisons are easy to disturb by accident during a textual rename, so I'll reread them afterwards. The setFolders parameter name f can stay, since it is local and harmless.

Beyond the files I've listed, I should search the whole project for any remaining getFolders, setFolders or direct field access. Reflection or string references are unlikely but worth a grep. Playlists, and the Folder type itself, are a separate concern and stay as they are.

For tests, LibraryLoadTest already checks the genre list's size, contents and order, and the empty-library case. I'll switch those assertions to getGenres with the same expected values: three genres, "Jazz [Blue, Amber]" first, "[Cold]" at index 2, and an empty list when the library is empty. Unchanged expectations passing after the rename is the real evidence that behaviour is identical. The startup path that runs through the downloader chain also stays covered by the "Jazz [Blue]" case.